The mob classes are full of redundant casts: capability lookups cast to IItemHandler, registry lookups cast to SoundEvent or BiomeGenBase, literals wrapped in (int), coordinates in (double). These add noise and compiler/IDE warnings. I want them removed without changing behaviour.

In the diamond pigman's addRandomArmor, both handler lookups wrap getCapability in an explicit (IItemHandler) cast. These casts are probably redundant. ITEM_HANDLER_CAPABILITY is likely typed with IItemHandler, so getCapability's generic return type should already be IItemHandler, though I still need to confirm that. The method then inserts an Items.field_151048_u stack into slot 0 of the UP handler, and that stays unchanged. I drop only the casts. Rewriting the method to go through setItemStackToSlot is not the job here. This is a pure cleanup, and the armorHandler local stays, still unused.

The same pattern repeats across the other mob classes: capability casts, (SoundEvent) on registry lookups, (BiomeGenBase) on the spawn biome, (BossInfoServer) on a constructor, (int) (1), and (double) on the int coordinates passed to func_70012_b. I clean all of them in the same sweep. Removing a cast could change overload resolution, so I still need to check that each call site resolves to the same method. The strongest check is that everything compiles without new warnings. Beyond that, a spawn test should confirm the pigman still holds the item in slot 0 of the UP handler.